The device presenter for the SMS screen does not build against the RxJava 3 API or against the SMS view it drives. Its request chains call single-letter operators such as z, n, x, c, D and t instead of the real ones. It also calls view callbacks and takes a constructor dependency type that do not match what the view and its callers use. I want the presenter to compile and keep its current behaviour. That means the same threading, lifecycle binding, two-second timeout, two retries and the same routing decisions, but expressed through the real library calls and the view's actual callbacks.

Today the presenter sends three requests through ApiService: checkVideoHangUp, getRelatedDevices and getSosMessageById. Each chain uses short operator names whose meaning is unclear from the names alone. From their positions I read them this way: z is the subscribe-on scheduler, n is observe-on, x is the final subscribe, c is compose, D with 2000 ms is a timeout, and t with 2 is a retry count. Schedulers.c() sits where a background scheduler belongs. For these network calls that should be Schedulers.io(), which is what the other presenters that switch to real RxJava names use.

The fix is to write each chain with its real operators and keep the order the same. For checkVideoHangUp and getSosMessageById that order is subscribeOn io, observeOn the main thread, then subscribe with a ResponseObserver2. For the related-devices query it is compose with the lifecycle binding, compose with LifecycleSubject2.applySchedulers(), timeout(2000, ms), retry(2), then subscribe. That order matters. The timeout has to come before the retry so that each attempt is timed and a timed-out attempt is retried. Moving the operators around would change behaviour.

The view side does not line up either. The SmsView methods the presenter calls have other names. A success or failure of the hang-up check goes to onDeviceQueried. When related devices exist, the presenter calls onSplashTimeout. When none exist, it calls routeToBankOrMain. A loaded SOS message goes to onSosPush, and presenter registration uses attachPresenter. I also considered keeping a separate callback for a nonzero response code. The view does not seem to offer a distinct failure hook, though, and the behaviour the screen needs is to route onward. So the failure branch also goes to routeToBankOrMain, the same as the no-devices case. The error path still checks the local device table through dataBase.getDeviceInfoDao() and picks between onSplashTimeout and routeToBankOrMain.

Two more mismatches need attention. The constructor takes a DeviceInfoSource and passes it to super. The LifecycleHolder constructor probably expects a UserManager, which is what the other presenters inject, so the parameter type changes and the name stays. Inside queryRelatedDevices the chain refers to lifecycleSub. That is only a constructor parameter, so the binding has to go through the holder's field, which is probably named eventSource. I still need to check that in the base class. registerSelf carries @Override, but the base class probably declares no such method, so the annotation goes.

Some things stay as they are. The user snapshot is read once in the constructor. The related-device check treats owned devices and chat-group devices with OR. The debug logging is unchanged. hasDevices still reads the local table. I should also check whether callers construct this presenter with a DeviceInfoSource. The other presenters in this set already pass UserManager and ApiService, so the wiring probably follows, but I should confirm.

A test should use a fake ApiService and a mock SmsView, and it should cover each outcome. It should check that the hang-up check reports true on success and false on error. For the related-devices query, devices present should lead to onSplashTimeout, no devices to routeToBankOrMain, and a nonzero code to routeToBankOrMain. On error, the result should follow the local database in both directions. It should also confirm that a query which never responds times out, is retried twice, and then falls into the error branch. Finally, it should check that the SOS payload reaches onSosPush and that registerSelf calls attachPresenter.